When the Tencent ad SDK fails to start, for example because the configured Tencent app id is empty, the mediation layer still marks Tencent as initialised. Tencent should stay switched off after a failed start, so no Tencent ad tasks are attempted.

In MediationSdkManager, the Tencent start path registers the Tencent adapters only when `success` is true. It also keeps the real outcome in `tencentInitialized`, so a failed start is retried on the next server reply. But it calls `TaskCreateInterceptor.setTencentInitState(true)` no matter what happened. After a failed start, the interceptor therefore believes Tencent is ready even though no adapters exist. I will pass `success` instead. That keeps the interceptor flag, adapter registration and `tencentInitialized` in agreement. A later successful retry on another server reply then turns the flag on as expected. Skipping the call on failure would also work, but it could leave an earlier value in place, while writing `success` every time states the real outcome.

The test in MediationSdkManagerTest starts the manager with the Tencent appid blanked out. That probably makes the Tencent start throw in the test setup. The test then asserts that `TaskCreateInterceptor.tencentInitState` is false and that `AdapterFactory` returns null for a "tencent" "AD_TYPE_FEED" adapter. Together those confirm that nothing Tencent-related was switched on.